MyScheduleViewModel carries needless noise that makes it harder to read and maintain. A local variable exists only to alias the adapter field, and the week model is fetched as a plain Object and then cast back. The class should read cleanly, with identical behaviour.

In getScheduleAdapter, the scheduleAdapter field is copied into a local, mySlotAdapter, just to call updateSchedule with dayWiseList and isFrom. The guard above it already null-checks the field, oddly testing the same condition twice. I can call the method on this.scheduleAdapter directly. When setting up the model, the code stores model.get(position) in an Object, runs checkExpressionValueIsNotNull on it, then casts it to ProviderWeekModel for bindDay. Declaring it as ProviderWeekModel removes the cast. That only compiles if model's element type is ProviderWeekModel, which I still need to confirm from its declaration.

I am leaving the redundant double null check and the trailing null check on scheduleAdapter alone. Reshaping those control paths goes beyond a cleanup. The adapter must still be built before bindDay, as the existing comment requires, and I keep that order. The related view models get the same treatment. Behaviour should not change, so existing tests of adapter updates and day binding should pass unchanged.